Screens register for and handle network replies by bare integer codes such as 1003 in the login screen, and these numbers repeat across many activities. Nothing ties a number to its meaning, so a typo or clash goes unnoticed. Replace them with named, shared message codes.

LoginActivity lists 1003 in its MSG array so the login reply reaches handleMessage, and the switch there matches the same literal. The action sent with the request presumably carries 1003 as well. MainActivity, ShowPhotoActivity, MyWalletActivity and the others each repeat this pattern with their own literals (1000, 1045, 1017, 1053, 1004, 999, and so on). Nothing names these numbers, so a mistyped value in one spot just leaves a screen waiting for a reply that never arrives.

I want one class, MsgConstant in the app package, holding a named constant for each code, with LOGIN_RESULT for 1003. It has to be a compile-time int constant, a static final primitive, or the case labels won't compile. The constants must keep the exact current values, because the request side still has to match. Any code that sends these actions, probably in XutilRequest or CommonUtil, should use the same names, and that still needs a look. A test should check that LOGIN_RESULT equals 1003 and that a success reply with arg1 of 1 still reaches the login branch.